The movie list screen is hard to read because its names don't say what things are. The base address field is called url2. The category path is urlx. The method that fetches one page of results is conTroll. The JSON array of posts is named as if it were an object. A grid layout manager is named as if it were linear. The same kind of naming confusion appears in the movies row view, the detail screen's play handler and the category adapter. I want these names to describe their contents so the request-building and paging code can be followed at a glance, with behaviour left exactly as it is.

The activity builds its request URL by concatenating four pieces: url2, the domain read from Prefs with a fallback, then urlx, which defaults to Constant.getCat and can be replaced by the "url" intent extra, then id, then "&count=", limit and "&page=". The method that does this is conTroll. It is called once from onCreate with page and again from the load-more scroll handler after page and lastpost are advanced. None of these names tells a reader which piece is the host and which is the path, or that the method loads one page. Inside the success handler, jsonObjectPosts holds a JSONArray. The GridLayoutManager with three columns is called linearLayoutManager, both in the callback and in initView. Every one of these names points the reader the wrong way.

I am choosing plain renames over any restructuring. I could pull the URL assembly into a helper or move the parsing out of the callback, and the code does invite that. But this task is about readability, and mixing structural edits into a rename makes it harder to confirm that behaviour is unchanged. So url2 becomes domain, urlx becomes path, and conTroll becomes loadPage. jsonObjectPosts becomes jsonArrayPosts, and linearLayoutManager becomes gridLayoutManager in both places. The concatenation order, the Prefs key "domain", the fallback string and the "url" and "id" extras all stay exactly as they are. The existing comments already describe the field as the default category path and the value as the base domain, so the new names simply match them.

Both call sites of conTroll have to change together: the initial load in onCreate and the one inside the scroll listener. conTroll is public, so before renaming it I need to search the whole project for any outside caller or reflection-style lookup. I probably won't find one, but it still needs a look. The fields domain and path are private and package-private respectively. I should confirm nothing else in the package reads urlx directly.

The same kind of cleanup applies in the other classes. In MoviesViews, view_ads holds the inflated movies layout and becomes view_movies. The titleAds parameter of Load becomes title. The private conTroll becomes loadMovies. Load's public signature keeps its name and parameter types, so callers are unaffected. In DetailMovieActivity's play handler, i becomes watchCount, b becomes rated, link2 becomes storeLink and ii becomes browserIntent. The stored key "watchx" and the "#i " debug print text stay as they are. In CategoryAdapter, themeData becomes categoryArray.

A rename like this has few edge cases, but shadowing is one of them. In the activity, the local gridLayoutManager is final and captured by the runOnUiThread Runnable. I need the captured reference to use the new name, and it must not collide with anything else in that scope. jsonArrayPosts is used in the length check, the loop bound and the item fetch, and all three must move together or the file won't compile. In DetailMovieActivity, watchCount is both read and incremented before it is written back to Prefs, so every occurrence in that branch has to change.

For testing, compilation catches most mistakes. Beyond that, a check should pin down that the request URL comes out identical. With the "url" extra absent it should be the domain followed by Constant.getCat, the id, "&count=" with limit, and "&page=" with the page. With the extra present, the extra's value replaces the path. It should also confirm that load-more still requests the incremented page.